The listener that reacts to a word change in the translation screen still reaches into the fragment through members that no longer match it. It calls opaque numbered helpers for the title and the hidden-block state, and it uses older field names for the translation view, the handler, the idle flag, the readiness check and the bar that holds the navigation buttons. The fragment has since been reworked with readable, directly callable members. The listener needs to build and behave exactly as before: one update per word, the flags carried over, the navigation buttons and progress state handled the same way.

Today `updateWord` runs once per word change, and only while `pendingWord` is still the translation's current item. It copies only the "flags" bundle into new word arguments through `AppUtils.createWordBundle`. It then updates the title through `TranslationFragment.access$2400`, refreshes `handheldBar` and sets the navigation bar's button visibility from `canGoBack`/`canGoForward`, leaving the buttons alone when neither direction is possible. After that it calls `access$4000` for the hidden-block state and finally clears progress. `onWordChanged` resets `updated`, records the current item and posts a `DeferredWordUpdate` after 1111 ms. `onPageLoaded` applies the word only when the fragment is not idle, the activity is not finishing and the dictionary manager is ready.

The fragment now exposes `translationView`, `diskAccessHandler`, `released`, `appState`, `searchHolder`, and named methods for the title and hide-block state. So I point every reference at those instead of adding shims that keep the numbered accessors alive. Shims would only keep the unclear names around. The same renames have to land in `TranslationWebClient` and `DeferredWordUpdate` so all three read the same fields and apply the same guard. The one spot I want to check is that `searchHolder.attachToActionBar()` does what `handheldBar.refresh()` did before the navigation bar is read. It probably fills the same role, but it needs a look. I keep the order of steps as it is, and `setInProgress(false)` still comes after the hide-block update.

A test should cover several things. The word is applied only once when both the page-load callback and the delayed task fire. A stale `pendingWord` is ignored. Only "flags" survives into the new arguments. When neither back nor forward is possible, button visibility stays untouched. Neither path updates anything once the fragment is released, the activity is finishing or the app state is not ready.